The view binding classes and adapters look up layout and view ids through a hand-written `AppResources` holder instead of the resource class Android generates. This gives a second place where ids can drift from the real XML, and it is not how other code expects to get them. Every binding and adapter should read ids straight from the app's generated `R` class.

IconTextItemBinding inflates its layout through `AppResources.LayoutIds.iconTextItem`. Its `bind` resolves `itemIcon` and `text` through `AppResources.ViewIds`. Those constants only stay right if someone keeps them in step with the layout files, and nothing enforces that. The generated `tj.itservice.banking.R` already carries the same ids and stays in sync by construction. So I point the inflate call at `R.layout.iconTextItem` and the lookups at `R.id.itemIcon` and `R.id.text`, and I swap the `AppResources` import for `R`. The lookup order and the missingId flow stay as they are. That includes casting the root to LinearLayout only after the icon is found.

The same swap has to happen across the other bindings: ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and RecyclerFrameBinding. It also covers the Kotlin KeyValueAdapter2 and probably more files. Otherwise `AppResources` lingers as a half-used duplicate. Whether `AppResources` can be deleted afterwards still needs a check for remaining callers. One risk is the camelCase names such as `iconTextItem` and `listViewScreen`. Layout file names, and so `R.layout` fields, are normally lowercase, so I should confirm these fields exist in `R` before relying on them. A test should inflate each binding and check that the children resolve. A missing id should still raise the NullPointerException that names it.